The helper file for building view backgrounds does not compile: the extension helpers for shape, selector and font selector clash on the JVM with the plain functions of the same name that take the view as an argument. Both call styles should keep working from Kotlin. Separately, Selector's colors setter should accept colour values passed straight in, without building an array first.

A top-level extension such as View.shape() compiles to a static method shape(View) on the file class, which is exactly the signature of the non-extension shape(view: View). The same holds for selector and fontSelector, so the compiler reports a platform declaration clash. shapeOval has no plain twin here, so it needs nothing. I could delete one style or rename one in Kotlin, but that breaks call sites. Giving each extension a distinct JVM name (viewShape, viewSelector, textFontSelector) leaves the Kotlin API untouched and only changes how Java sees the extensions, which seems acceptable.

For Selector.colors, a vararg Int is an IntArray inside the function, so assigning it to spec.colors keeps working unchanged. Kotlin callers that pass an existing IntArray probably now need the spread operator, so I still need to check other call sites. Java callers can still pass an int[]. A test should build each helper in both styles and check that colors(a, b) sets spec.colors to those values in order.